Maps flagged as GPS maps in their item's extra properties never have their tile zip downloaded or indexed. The viewer falls back to the database zoom range, and that fallback leaves out the highest zoom level. The viewer also assumes every tile is a ".jpg" and fills in the tile name in the wrong order compared with how tiles are named on disk (zoom-x-y). As a result, PNG maps and correctly named tiles don't render. Every map should be downloaded and indexed the same way, tiles should load with their real extension and naming, and the fallback should cover the full zoom range.

Today the TileFactory constructor looks up the Item for mapId through ItemManager and wraps its extra props in an IepChecker. If the plain map type is non-empty and getTiledMapType() equals "Gps" (ignoring case), it sets gpsFlag. Both background tasks check that flag. The local-processing task skips processMapFolders/processMap. The download task is worse: it skips downloadZip, decompressMap and deleteMapZip entirely. Both then return null. onPostExecute treats null as "GPS map, go anyway" and builds a TileMapInfo from findMinZoom/findMaxZoom. Its loop runs while i < maxZoom, so the top zoom level is never added.

The GPS branch is the root of one problem. A map's tiles are still tiles, and a GPS overlay doesn't change how they are stored. Skipping the download means the tiles are never on disk at all. I'm removing gpsFlag together with the Item/ItemManager/IepChecker lookup and letting both tasks always run the normal path. The null fallback stays, but only for real indexing failures. I'm rewording its comment to say that, and changing the bound to i <= maxZoom so the range is inclusive. That matches how TileMapActivity already walks getMinZoom() through getMaxZoom() with <=.

The other problem is on the viewer side. FILE_PATTERN is "%zoom%-%row%-%col%.jpg". The indexer in processMap parses names as zoom, x, y, so the column has to come before the row, and the extension can't be hard-coded. I could add another setting for the extension, but the indexer already sees every tile name. The simplest reliable source is to record the extension there. TileMapInfo gets a tileExtension field with a setter and getter, documented as including the dot. Right after addTile succeeds, processMap sets it from the substring starting at the first "." in tileName. TileMapActivity drops the extension from its pattern, reorders it to zoom-col-row, and appends getTileExtension() when building each ConfigurationSet.

Edge cases. Using the first dot assumes tile names are zoom-x-y.ext with no other dots, which fits the parsing that has already succeeded by then. If a name has no dot, indexOf returns -1 and substring throws something other than NumberFormatException. That escapes the inner catch, and the broader catch in doInBackground probably turns it into a null result. The value is overwritten per tile, so a zip with mixed extensions would end up with whichever came last. I'm assuming one extension per map. I also need to check processMapFolders: if it indexes tiles without going through this spot, the extension would stay null there.

The null fallback path creates a fresh TileMapInfo that never gets an extension. So in that case the activity would append "null" to the pattern. That path needs a look before I consider this done, either by giving the fallback a sensible extension or by handling a missing one in the activity. Other code may also still use IepChecker's tiled map type for GPS behaviour. That code should keep working, since only the tile-loading decision moves out of TileFactory.

Tests should pin down several things. A map whose extra props mark it as tiled type "Gps" now downloads, decompresses and gets indexed. A zip of "z-x-y.png" tiles produces a TileMapInfo whose extension is ".png" and whose zoom levels hold the parsed tiles. The fallback built from the database includes both findMinZoom and findMaxZoom. The activity resolves a tile at a given zoom, column and row to the file name the indexer actually saw.